In the weather beauty image list, a recycled middle item can keep the edge margin of the first or last item it was previously bound as, so spacing comes out wrong after scrolling. Every item should get margins that match its current position, whatever it showed before.

Right now the bind logic returns early for any position other than 0 or getItemCount() - 1. It only adjusts margins on the first and last items. It sets marginStart for the first and marginEnd otherwise, and it never clears the other side. RecyclerView reuses view holders, so a view that once held the first or last item keeps that margin when it is rebound to a middle position, because the early return skips it. A first-item view reused for the last item would also end up with both margins set.

I'll drop the early return and give every position an explicit pair of values. The first item gets start = end and end = 0, the last gets start = 0 and end = end, and everything else gets zero on both sides. This is simpler and more reliable than trying to restore a saved original margin. It stays inside the existing RelativeLayout params branch, so other param types are still left untouched. It still needs a look how a single-item list should behave: position 0 matches first, so it only gets the start margin. A test should bind a holder at the first position, rebind it at a middle and then the last position, and check both margins each time.